Tapping a YouZan shop link, for example from a push notification pointing at the YouZan browser with a page path, leads nowhere today, because the app has no screen for the shop. Users should land on that shop page inside the app, signed in to the shop with their points synced, and able to navigate back within the shop's pages.

The route map class, RouterMap__TheRouter__2034419733, lists every routable activity twice. One copy is a JSON-style string entry with path, className, action, description and an empty params object. The other is an addRouteItem call in the registration block. The personal section has entries such as /personal/activity_account_coupon and /personal/activity_recharge_code_suc, but nothing for a YouZan shop page. Even once YouZanActivity exists in com.ixvonia.ui.personal.youzan, a navigation to /personal/activity_you_zan would probably not resolve. That is why the push tap in the new test would never reach the shop.

I'll register /personal/activity_you_zan in both places, right after the account coupon entry, using the same plain one-line RouteItem form as the other parameterless activities. The two copies have to agree exactly on path and class name. The activity reads its URL from an intent extra rather than route params, so params stays empty. The push-link handling that maps the pageyouzanbrowser link to this route lives elsewhere and still needs a look. The test should pin down four things: the tapped push reaches YouZanActivity, the browser loads the link's page, the progress bar is hidden afterwards, and the syncIntegralToYouzan request carries the user's id.